The Robolectric tests for the "My jobs" screen pick its tabs by bare numbers: 0 for posted, 1 for confirmed, 2 for ongoing. The chat and tracking tests do the same, and the later-bidding tests pick that screen's tabs by number too. A reader has to know the tab order to follow any of these tests. If the tabs are ever reordered, the tests either break in confusing ways or check the wrong list without anyone noticing. The tests should name the tab they mean, using the same positions the screen itself uses, so they read clearly and track the real layout.

In this test class every call to the `tab(jobs, n)` helper outside the empty-state loop passes an integer literal. The test that checks the confirmed label reads `tabs.getTabAt(1)` and compares it with the `confirmed` string. The posted-jobs checks use 0, including the cancel test and the row count. The confirmed "Wash windows" row comes from tab 1 and the ongoing "Deep clean" row from tab 2. The same literals show up in the chat test (0 to reach the bids), the tracking test (2 to open the map from the ongoing row), and the later-bidding tests (1, 2 and 3 for all, select and near location). Nothing links those numbers to the screen's own tab order. Only the order of pages in the activity gives them meaning.

I want the activities to own that knowledge. `JobsActivity` should expose named positions `POSTED`, `CONFIRMED` and `ONGOING`, and `LaterBiddingActivity` should expose `ALL`, `SELECT` and `LOCATION`. The tests then refer to those names. I considered keeping private constants inside each test class, but that only moves the magic numbers into the tests and still lets them drift from the adapter. Reading the tab titles at runtime and matching on text would also work, but it is clumsier and depends on string resources. The activities probably already choose their pages by index somewhere. Making those indices public constants, and having the activity's own adapter and tab setup use them, keeps a single source of truth. That production-side wiring still needs checking when I add the constants.

There is one edge to respect. The empty-state loop in this class walks `t` from 0 while below 3 over every tab to check the `nodata` view. That is an iteration over all tabs, not a reference to a particular tab, so it stays numeric. The `getTabAt` check changes to `CONFIRMED`, which turns it into a real test: the tab the code calls confirmed must actually carry the confirmed label. The later-bidding test still calls `setCurrentItem(2)` on the view pager directly before taking `tab(later, LOCATION)`, and I leave that call as it is. The mapping from `LOCATION` to index 3 for the `tab` helper belongs to `LaterBiddingActivity` and needs a look when I define it, because the helper's argument may not be a plain pager index there.

While I am in these tests I also clean up casts that are no longer needed. `RuntimeEnvironment.getApplication()` no longer needs an `(Application)` cast for `shadowOf`. The `Robolectric.buildActivity(...).get()` in the app-start walk doesn't need `(Activity)`. The recycler passed to `laidOut` in the tracking test doesn't need `(RecyclerView)`. Dropping these lets the now-unused imports go.

No behaviour in the app changes, so the tests keep asserting the same things as before. Posted holds exactly one row, "Clean the flat", priced "$40 /hr". Confirmed holds "Wash windows". Ongoing shows the `provider_started` status. The cancel flows and the job-info screens behave as they did. The one check worth keeping sharp is the label assertion on `CONFIRMED`, because it catches any mismatch between the constant and the page that is really shown.

Since the constants must equal the old literals for these tests to pass unchanged, a green run after the rename confirms that the named positions match the layout the tests relied on.